In the push message list, tapping an item's right-side action or its left area sometimes acts on the wrong message once the list has scrolled and item views have been reused. Clicks should always report the message currently displayed in that row, so that deleting or opening a message affects the one the user actually tapped.

The click listeners for the right text and the left item live in the view-generation path of this BaseSwipeAdapter subclass. They call listener.notifyRange(position, 1) and notifyRange(position, 2), which captures the position from when the view was first created. The comment even says so. The swipe adapter recycles views, and fillValues rebinds them to new positions without recreating the listeners. Once a view is recycled for another position, the captured position is stale, so the wrong message gets acted on.

Rather than re-attaching listeners on every bind, I record the current position on each clickable view inside fillValues. I use setTag with the R.id.swipe key on item_right_txt and left_item. The listeners then read (Integer) v.getTag(R.id.swipe). This keeps the listeners created once, and the position always matches the last bind. Because fillValues runs before any view is shown, the tag should be set before a click can happen. A test should scroll so that views are recycled, tap each action, and check that notifyRange receives the bound position with type 1 or 2.